The symmetric multi-way hash join operator has several robustness problems. When none of its input queues has data, the processing loop keeps spinning rather than giving control back. Spilling partitions to disk fails whenever the spill directory already exists. File streams are left open on some error paths. Rebuilding a join state from an existing state treats each stored entry as a tuple, but the entries are actually buckets of tuples. It also crashes when a probe finds no matches, and it keys the results on column 0 instead of the configured join attribute. Each of these should behave correctly.

In the main processing loop, `while (tupleCount < howMany)` walks every input queue and dequeues only from the non-empty ones. If every queue is empty, nothing is produced, `tupleCount` never moves, and the loop runs forever. I'll record whether anything was dequeued during a pass. After the window cleanup (`cleanInvalidatedStates` when `window_size > 0`), I break out if nothing was. I prefer this to sleeping or blocking here because the caller can just invoke the operator again later. Putting the check after the cleanup means a pass with nothing to dequeue still purges expired state before returning.

On the disk side, the directory is created only when `indicator.intValue() == 1`, and a false return from `mkdir()` is treated as fatal. But `mkdir` also returns false when the directory already exists, for example left over from an earlier run. I'll treat the call as failed only if it returns false and the path is also not a directory. In the write path's `IOException` handler, the file stream is abandoned without being closed, so I close it there and swallow any secondary exception. In the read/cleanup path, only `objstream` gets closed. If it was never constructed (its constructor throws after the `FileInputStream` opened), the raw `filestream` leaks, so I close that as the fallback.

The state-rebuild loop over `firststate.getAllStateTuples().elements()` casts each element directly to `XATTuple`. The stored values are probably `ArrayList` buckets keyed by join value, which would make that cast fail. I should check how `insertTuple` stores entries to confirm this. I'll iterate each bucket and probe each tuple. `probe`/`purgeProbe` can apparently return null when there are no matches, so the result loop must guard against that. The result key is currently `newTuple.getCell(0)`, and the comment next to it admits this ignores `joinAttributePositions`. I'll use `joinAttributePositions[0]` so the new state is indexed by the actual join attribute.

Tests should cover several cases. With all queues empty, a call should return instead of hanging. Spilling should succeed when the directory already exists. A rebuild should work across buckets that hold several tuples, including tuples with no matches. And the rebuilt state should be keyed by the join column when that column is not at position 0.